The shopping center feed screen does not work. It should open through its builder with a category and a referrer name. It should list that category's shopping posts and show the title "Shopping center". Tapping a post should open that post's screen. Changing the category filter should reload the list, and clearing the filter should show every shopping post. The screen should also report its analytics item with the name of the screen that opened it. Right now the screen is written against navigation, newsfeed, resource and stats APIs that differ from what the rest of the app uses, so users cannot reach the feed at all.

The fragment extends EntriesListFragment with a ShoppingCenterFeedPresenter. In createAdapter it wraps the base EntriesAdapter in a ShoppingEntriesAdapter that carries the presenter's snapshot token, and it returns any other adapter type unchanged. It sets the toolbar title in onStart. It reads a referer name from its arguments, puts that name into the tracking screen, and builds a ShoppingFeedPostViewFragment for a tapped entry with tracking refs. The trouble is the names it uses for all of this. Navigation keys come from NavigationKeys.REFERER, the base fragment is imported from an impl package, the title comes from a StringResources holder, and the presenter is reached through getPresenter(). Tracking data is read through getTrackData()/getTrackingId() calls, and the tracking item is set with setScreenItem and a refererName argument. The surrounding code and the test for this screen use NavigatorKeys, com.vk.im.R and the property-style trackData.trackingId, so the fragment has to speak the same vocabulary.

I'll switch to NavigatorKeys.REFERRER, and I'll do it in both places at once: the lazy refererName reader and the builder's setRefererName. If only one side changed, the name would be written under one key and read under another, and the tracking item would silently get null. The base class import moves to com.vk.newsfeed.EntriesListFragment, and the title uses R.string.shopping_center_title.

For the presenter I'll use requirePresenter() everywhere: the snapshot token in createAdapter, both tracking refs for the post builder, and applyCategoryFilter. The fragment can't do anything useful without a presenter, so failing loudly is better than carrying a nullable through. applyCategoryFilter(null) is deliberate. In the presenter, a filter that was set but is null means all categories, which is different from never filtering, where the screen's own category applies.

Tracking changes shape. The item is set with setEventItem, and the referer goes into SchemeStat.EventItem as referralUniqueName. That needs the EventItem constructor taking type, categoryId and referralUniqueName, and the SHOPPING_CENTER type in SchemeStat. The post builder passes entry.trackData?.trackingId as its arg, which stays null when an entry has no track data. ShoppingEntriesAdapter stamps missing tracking ids with the snapshot token at bind time, so a bound entry normally has one.

Alongside this, ShoppingFeedPostViewFragment.Builder needs a withTrackingRefs(ref, refSource) method that stores NavigatorKeys.REF and REF_SOURCE. The presenter and ShoppingEntriesAdapter need to exist in xsna. The presenter loads pages by category with the snapshot token and handles refresh, retry, pagination and empty or error states. Other callers of the old key names probably deserve a look.

A Robolectric test should open the screen through ShoppingCenterFeedFragmentBuilder with category "shoes" and referer "menu". It should check the two posts "Red sneakers" and "Boots" and the "Shopping center" toolbar title. Tapping the first row should open ShoppingFeedPostViewFragment with the right entry, postKey "1_3", and a non-empty entry id. A second test should apply the "home" filter and expect only "Lamp", then clear the filter and expect three posts.